Map settings keep two separate listener registrations: one for ordinary setting changes and one for reset-on-refresh. A screen that needs both must register and unregister twice, and forgetting one half leaves it either deaf to refreshes or dangling. Having one registration cover both is wanted. The map's layer choices should also be restorable from the stored per-feature switches. Zoom should be readable and settable, and there should be a way to tell whether stored settings were already read back. The current-mode field should use the name the map code now expects.

Right now MapSettings keeps `listeners` for MapSettingsListener and a second `resetListeners` list for its own Listener interface, which only has `onResetRequested`. `refresh()` goes through `resetListeners` calling `onResetRequested("refresh")`, then calls `notifyChanged("REFRESH")`. So an object interested in both has to be added through `addListener` and `addResetListener`, and removed through both. I want a single list. Making Listener extend MapSettingsListener lets one `addListener` call register it. `refresh()` then walks `listeners`, casts the ones that are Listener instances and calls `onResetRequested`, and after that still sends the "REFRESH" notification to everyone. I could have kept two lists and had `addListener` fill both through an instanceof check. But then removal has to mirror it, and that is the kind of split I am trying to get rid of. Dropping `addResetListener`/`removeResetListener` means every caller of those has to move to `addListener`/`removeListener`. Each such class now also has to implement `onSettingChanged`, which I still need to check where they are.

I am renaming `currentMode` to `mapMode`. MapViewSwitcher and MapManager read the field under that name, so any other reader of the old name needs updating too. I am also adding a public `restored` flag, defaulting to false, to mark that stored settings were read back. Whatever code performs the read-back has to set it; I need to find that place.

For restoring layers, `applyMobilityMap` walks the map's quick-selection groups and items, returns quietly when the group list is null, and skips a group whose item list is null. It names each item by its settings ref id, falling back to its layer ref id. It looks that id up in `features` and enables or disables the layer at `layerIndex(item)` only when a stored value exists. Items with no id or no stored entry are left alone. I still need to look at what `layerIndex` returns for an item it does not know, and whether `setLayerEnabled` handles that value. `getZoom`/`setZoom` just expose `zoomLevel`.

Tests should check the following. `refresh()` calls `onResetRequested("refresh")` on Listener instances only, and then every listener gets `onSettingChanged("REFRESH")`. A plain MapSettingsListener never gets cast. After `removeListener`, neither callback arrives. For `applyMobilityMap`, the settings ref wins over the layer ref, missing features leave the layer state unchanged, and null groups or items are a no-op. Zoom should round-trip.